The "my fans" screen cannot be maintained in its current state. It implements the pull-to-refresh callbacks through an unclearly named interface, `e_2`, with methods `a` and `b` taking an `i`, and registers itself with `smartRefresh.a(this)`. It also imports `ApiUrls` and `SpUtils` from a package the other screens no longer use, and calls an HTTP helper whose name does not match the rest of the app. The screen should use the refresh library's real listener and layout types and the shared utility locations, so it reads like the sibling list screens and compiles against the same code. Refresh, paging and the fans request must behave exactly as they do now.

Today `MyFansActivity` implements `e_2` and overrides `a(i)` and `b(i)`. `a` sets `pageNo` to 1 and calls `fetchFans()`. `b` increments `pageNo` before loading the next page. In setup, the activity registers itself with `smartRefresh.a(this)`, and the comment there explains that this works because the class implements `e_2`. `fetchFans` puts "catroy" and "page" into a map and passes it, together with a `PostStringBuilder` carrying `ApiUrls.MEDIA_TYPE` and `ApiUrls.URL_MY_FANS`, to `HttpUtils.withParams`. `ApiUrls` and `SpUtils` come from `app.main.util`.

These opaque names give no hint which callback is refresh and which is load-more. Sibling screens such as the brand zone, grab-hour and home product lists are moving to SmartRefreshLayout's own names in the same pass: `OnRefreshLoadMoreListener`, `RefreshLayout`, `onRefresh`/`onLoadMore` and `setOnRefreshLoadMoreListener`. Those screens also take `ApiUrls` from `app.core.util`, and the home product list builds requests with `HttpUtils.setJsonBodyAndBuild`, so this file should match. I could keep the interface and add readable wrapper methods on top, but that leaves two names for one thing. Switching to the library's combined listener is simpler and lets me drop `e_2` entirely. `SpUtils` moves to `app.util`; I still need to confirm that the class there exposes the same methods this screen calls.

The method bodies stay unchanged apart from the helper call: same map keys, same URL and media type, same `MyFansDataCallback`. The tab setup and the `RecyclerView` wiring are untouched too. I will update the registration comment to name the new interface. The key risk is mapping the callbacks correctly: `a` must become `onRefresh` and `b` must become `onLoadMore`. A swap would silently reset paging on scroll.

A test should pin down two things. First, that registering the activity means a refresh sets `pageNo` to 1 and issues a fetch, and a load-more raises `pageNo` by one before fetching. Second, that the request still goes to `URL_MY_FANS` with "catroy" and "page" in the body.